The code that sorts picked media files into images and videos for the compose screen no longer lines up with how ImageConfig and VideoConfig expose their supported format lists. It also rejects the map its callers build, whose values may be null. Files should still be classified exactly as before, in pick order and with images checked first, and the code should build again.

HandleMediaFilesTask.process walks the keys of filteredMap in insertion order and ignores the values. For each file it takes the lowercased extension, or an empty string when none can be read. It matches that against ImageConfig.supportedFormats first, then VideoConfig.supportedFormats, and uses continue@d to skip to the next file on a match. The format lists are now reached through getSupportedFormats() on each config. ChannelImageConfig, ChannelVideoConfig and manageIntentsTask are moving to that accessor too, so this class has to follow or it won't compile. The caller probably builds a LinkedHashMap<Uri, String?>. Widening the parameter type is simpler than making callers strip nulls, and since the values are never read, null is harmless.

I'll keep the two plain loops and their order rather than rewrite them. An extension in both lists must still count as an image, and a file with no readable extension must match neither list. A test should cover these cases. An image extension, in any case, reaches addImageFiletoCompose with index 0. A video extension reaches addVideoFileToCompose. Files keep their insertion order. A map with null values is accepted. The unsupportedImage handling further down still needs a look to confirm it is untouched.